The sign-in prompt in the chat reply handler, and the other dialogs across the app, are built through the project's own `alert.AlertDialogBuilder` wrapper. The wanted outcome is for these dialogs to use Android's standard `AlertDialog` builder directly. They should keep showing the same messages and buttons, so the app no longer depends on the wrapper for them.

In `ActivityClickListener`, when the send button is tapped and `chatActivity.signedIn` is true, it calls `sendChat()`. Otherwise it builds a dialog with `AlertDialogBuilder`. That dialog has the message "You can reply to conversations only after signing in", a "CANCEL" negative button wired to `ChatDialogClickListener(chatActivity, 1)` and a "SIGN IN" positive button wired to `ChatDialogClickListener(chatActivity, 2)`. The only need is to drop the wrapper. The calls made on it (`setMessage`, `setNegativeButton`, `setPositiveButton`) have direct counterparts on the platform builder.

I'll construct an `AlertDialog.Builder` from `chatActivity`, leave every argument as it is, and remove the `alert.AlertDialogBuilder` import. I also need to confirm two things: that `android.app.AlertDialog` is imported in this file, and that `ChatDialogClickListener` satisfies `DialogInterface.OnClickListener`. The same swap has to happen in every other class using the wrapper, such as `LaymanChatActivity`, `MindAssitantActivity`, `DmaSwitchListener` and `AddNewAffirmation`. A test should check that a signed-out tap shows this exact message with both buttons, that those buttons trigger codes 1 and 2, and that a signed-in tap still calls `sendChat()`.